The card screens take their no-argument callbacks, such as the confirm actions and the pager's page-count lambda, as an x11 instead of the standard Kotlin zero-argument function type. Other screens are moving to Function0 for the same role, so these signatures no longer match what callers and shared helpers pass around. Callers end up wrapping or casting between two interchangeable callback types. I want every no-argument callback on the card preview, the filtered card list and the status switch typed as the standard function type, with unchanged behaviour.

Today CardPreview, CardFilteredList and StatusSwitch each take one or more zero-argument callbacks typed as x11. CardFilteredList takes three of them (confirmAction, confirmAction2, confirmAction3) beside several z11 callbacks and one n21 suspend function. Inside it, a remembered ListLambda built over the list is cast to x11 and used as the pager's count source. A remembered gc2 initializer is cast to x11 and handed to pq4.e to create or restore the pager state. On every pass the count lambda is written into pagerState.F, so a restored state still follows the current list. StatusSwitch passes its callback to composer.h for change tracking.

The need is consistency. The name x11 is unclear, but it is used exactly where a plain no-argument callback belongs. Sibling screens such as the transfer sheet and the email verification screen are switching their equivalent fields to kotlin.jvm.functions.Function0. Once callers hold Function0 values, these card signatures are the odd ones out. I could keep x11 and adapt at each call site, but that spreads wrappers everywhere and hides the identity of the lambda from composer.h. A wrapper rebuilt on each pass would look changed every time, so recomposition would never be skipped. Retyping the parameters directly keeps the same object flowing through.

The risk sits in the casts. Changing (x11) rememberedCount to (Function0) only holds if ListLambda actually implements Function0. The same applies to gc2 for the value passed to pq4.e. If either still only implements x11, the failure shows up as a ClassCastException at composition, not at compile time, so I need to check both classes. gc2's constructor takes confirmAction4, so its parameter type probably has to change too. So does the type behind pagerState.F and whatever parameter pq4.e declares. I leave the z11 and n21 parameters alone because they are different shapes of callback. The null check on cardSyncTask at entry stays as it is.

Every caller of these three functions has to pass Function0 values. That probably lines up with the other screens already changing. Anything that still constructs an x11 for these slots needs a look to make sure it also satisfies Function0.

A test should compose CardFilteredList with a list and confirm the pager's page count matches the list size, and keeps matching after the list changes. It should also confirm that no cast fails on first composition or on a restore from saved state. For StatusSwitch, passing the same Function0 instance on two passes should let it skip, and the confirm callbacks should still fire exactly as before.